The shared helpers that the splash screen relies on (the environment settings, the login state and the consent dialog) are moving to Kotlin-style properties. The splash screen still reaches them through Java-style getter and setter calls, so it stops building. It needs to use the new access style and behave exactly as before: consent handling, agreement links and routing by token.

Today the splash screen does three things. It registers the consent handler with `dialog.setCallbackListener { code -> … }`. It opens the user agreement and privacy policy pages with URLs from `EnvUtil.getUserAgreement()` and `EnvUtil.getPrivacyAgreement()`. After the 2000 ms delay it checks `LoginManager.getToken()` to choose between "/user/login" and "/app/main". Once those helpers expose `userAgreement`, `privacyAgreement`, `token` and a `callbackListener` property, Kotlin callers can no longer use the accessor names; they have to use property syntax. I could keep explicit getter functions on the helpers so that old call sites still compile. That would only preserve Java-style noise, so I am updating the callers instead.

The lambda keeps its `code ->` shape. The listener property probably takes a function of the code, so the `when` branches stay as they are. The token check stays wrapped in `TextUtils.isEmpty`, which also covers a nullable token. MineFragment gets the same agreement-URL change. Any other callers of these accessors still need a look.

A test should check:
- an empty or missing token routes to login after the delay, and a stored token routes to main;
- codes 2 and 3 open the web view with the right title and URL;
- code 0 still stores consent before the splash timer starts.